Packet listeners today are added and removed by reaching into ProtocolLib's protocol manager directly at each call site. Registration and teardown should go through the project's listener registry, and teardown should tolerate a listener that was never created, so shutdown paths don't crash or need their own null guards.

The class ListenerRegistry in ia.core already wraps ProtocolLib for sending: sendPacket forwards to ProtocolLibrary.getProtocolManager().sendServerPacket. Adding and removing packet listeners has no such wrapper. That is probably why call sites fetch the protocol manager themselves, and anything that conditionally builds a listener then has to null-check it before removing it on disable. I'll add static register and unregister methods that take a PacketListener, matching the existing static style rather than introducing an instance or a tracked collection. unregister silently ignores null, because a listener that was never made, for example after a feature was skipped, is an expected state during shutdown.

The other files that call addPacketListener and removePacketListener directly need to be switched over; I still need to find them. A test should check that unregister(null) does not touch ProtocolLib or throw. It should also check that a registered listener is passed through to removePacketListener.